Several activities use throwaway local names such as `layoutManager2`, `intent1`, `linearLayoutManager1` and `inflate`. In the bargain detail screen these are the horizontal helper-avatar layout manager and the intent that opens the bargain rules page. Readers have to trace each usage to learn what the variable holds. The wanted outcome is descriptive local names that state each object's role, with no change in behaviour.

In the bargain detail activity, the helper avatar list gets an anonymous `LinearLayoutManager` subclass. It is horizontal, its `canScrollHorizontally` returns false, and it is stored as `layoutManager2`. The numeric suffix says nothing about its purpose. In the click handler, the `layout_right_text_tv` case builds an intent to `AgreementActivity` carrying `IBuildConfig.BARGAIN_RULE_URL` under the "url" key and calls it `intent1`. I'll rename these to `helperLayoutManager` and `ruleIntent`. Each name says which list or screen the object serves. I'm keeping the values as locals rather than turning them into fields or extracting helpers. That would widen their scope for no gain when each is used right where it is created.

The renames are purely local. The new names must not shadow or collide with anything else in those methods, and every reference inside the method has to be updated or the code won't compile. The same cleanup applies in the integral center activity (`dailyLayoutManager`, `routineLayoutManager`) and in the footer view in the bang-mai list activity. No test asserts anything here. A successful build plus unchanged scrolling and rule-page navigation is enough.